PhCard and its sibling card classes build on a card base class through short, unclear names: the base class `a`, a method `X`, `V(false)` and a log tag `F`. Nobody can tell what these mean, which makes the cards hard to read and maintain. They should use the cardslib `Card` API's real, descriptive names instead, with unchanged behavior.

Today PhCard extends `a` from `h.a.a.a.g.a`. In `init3` it logs through `F` and calls `V(false)`. Its `X(ViewGroup, View)` override is empty, and the class comment refers to `X`. From how they are used, these correspond to `Card`, `TAG`, `setShadow`, and `setupInnerViewElements` in cardslib. Nothing is wrong at runtime. The names are simply unclear, so every reader has to work out the mapping again.

I'll switch PhCard to extend `Card` from `it.gmariotti.cardslib.library.internal` and use `TAG`, `setShadow(false)` and `setupInnerViewElements`. I'll also update the comment and keep the override empty, since this card binds no plant data. This can't be done one file at a time against a half-renamed base, so LightSensorCard, CompanionCard and FeedbackCard move in the same step. Those also need `k()` changed to `getCardView()`, `B()` to `getContext()` and `a_4` to `mContext`, and CompanionCard's Picasso imports go to `Picasso` and `RequestCreator`. The `@Override` annotations will flag any method that no longer matches the base. To check it, the project should build, and each card should still inflate without a shadow and get its setup hook called.